The publish page activity cannot be built or opened as it stands. Its layout, view ids, colour and dialog strings are referenced in a form that does not resolve against the module's resource class, so nothing renders. Also, the publish template expects a global "UmiTNodeTPModule" module for taopai actions such as changing a video cover, and the page never registers it, so those calls go nowhere. Opening the page should show the template view, clear the loading outline, and answer taopai module calls. Without this, the publish flow is unusable.

Today the activity reaches its resources through four separately imported classes named R$layout, R$id, R$color and R$string. They are used for the content layout, the loading view, the root view and the TNode container, the action-bar title colour, and the title and button texts of the cancel-confirmation dialog. Why it is written this way is unclear. What matters is that these names do not match the module's generated resource class, which exposes layout, id, color and string as nested members of R. So the file does not compile against the project, and the page can never open.

My fix is to import com.taobao.umipublish.R once and change every use to R.layout, R.id, R.color and R.string. The resource names stay the same. I would rather not add shim classes that mimic the dollar-named types, because that keeps an odd form alive and hides real mismatches. I also need to catch every reference: setContentView, the three findViewById calls, the getColor call for the title span, and the three dialog calls. If I miss one, the build still breaks.

The second gap is behavioural. In the module-registration method, the page registers "$UmiAppcompat" as a global module and then hands off to the configurable ITNodeExtension. Nothing registers the taopai module, so a template that calls "UmiTNodeTPModule" gets no handler. I will register UmiTNodeTPModule with TNodeEngine.registerGlobalModule under the name "UmiTNodeTPModule", right after the appcompat module and before the extension hook. That name is what templates call, so it has to be exact. Because the extension registrations run later, an extension that registers the same name probably replaces ours. That seems like the right priority, but it is worth checking how registerGlobalModule handles duplicate names. I am not putting this registration inside an extension, because the page's own template depends on the module. Making it optional would let a host without the extension break the page.

Other pieces have to be in place too. The activity lays out its TNodeView using UmiScreenUtil.getScreenWidth and its own getContentHeight. The screen utility therefore needs width, real height, status bar, navigation bar and action bar helpers that work both on a device and under Robolectric. Where a system dimension is missing, it should return 0 instead of throwing. The UmiTNodeTPModule class itself has to exist in the extension package and validate its parameters.

Edge cases: with dis_render set, the page skips the server render and uses the local template path. The plain engine lays nothing out in that case, and the loading outline still has to end up GONE instead of staying on screen. For the taopai module, a changeVideoCover call that gives a ratio but no video must fail cleanly through the callback's onFail and not crash.

The test should open the activity under Robolectric from an intent whose URI carries dis_render=1 and a tnodeUrl, and run it through setup. It should check the action-bar title, that the first child of fl_tnode_container is a TNodeView, and that umi_publish_loading_view is GONE. Then it should call TNodeEngine.callGlobalModule("UmiTNodeTPModule", "changeVideoCover", ...) with only a ratio, and assert that the call is dispatched and fails with "invalid_params". Finally it should pause, stop and destroy the activity, so that the running flag the activity sets in onCreate does not leak into other tests.